These lambdas return an unclear unit value, k8.m_2.a, where callers of Kotlin function interfaces expect kotlin.Unit. Every one of them should return the standard kotlin.Unit.INSTANCE, so that return values match what callers and the function interfaces expect and the code reads clearly.

In ProgressUpdateLambda, invoke builds a fresh copy through create and passes a local unit value into invokeSuspend. It drops the result and returns that unit value. invokeSuspend updates progressState with the computed fraction and also ends by returning k8.m_2.a. That type is unclear. It is probably meant to be Unit, but nothing ties it to kotlin.Unit, so any Kotlin caller that compares against Unit.INSTANCE or casts to it could behave differently. The fix is to use kotlin.Unit.INSTANCE directly, both for the local passed into invokeSuspend and for the final return. Wrapping or aliasing k8.m_2 would keep the unclear type alive.

The same substitution is needed in every lambda that returns k8.m_2.a, including RecentChannelUpdate, ChannelEpgPanel, the Jukebox handlers, SwitchAction and AppScreenContent. After that I still need to check whether anything else refers to k8.m_2. A test should confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that progressState still receives the same progress value.